On the My orders screen, leaving the screen and coming back to it makes the list grow. A user with ten orders opens My orders and sees all ten. They switch to another app or screen and return. The list then holds more entries than they have, as if the next page had been appended to what was already shown. When the screen becomes visible again, it should show the first page fresh. It should not add a page onto the existing list. The order count on screen has to match what the user actually has.

My orders is reached through the router with routerId 1030. It opens in SimpleBackActionBarActivity, which hosts a pager fragment tagged "FLAG_TAG". The first child of that pager is the "all" list, and it shows a RecyclerView fed from OrderViewModel's getOrderList LiveData. When the host activity stops and then restarts, the list reloads. The resulting count suggests the reload goes through the paging path: the page offset probably keeps advancing, or the new result is appended to the existing items instead of replacing them. I still need to check how the fragment triggers the reload on resume, and how the view model tracks the page index. That is where the fix belongs. A reload on return should reset to the first page and replace the adapter contents.

This file only holds the test, so I am pinning the behaviour down here first. It needs exactly ten orders, made by adding item 2001 to the cart and placing an order ten times. Then it launches the screen through RouterNavigator. I keep the ActivityController rather than only the activity, because I need to drive pause, stop, restart, start and resume on the same instance. Recreating the activity would get a new fragment and view model, which hides the bug.

For the assertion, I first wait for the adapter to report ten items and capture the current LiveData value. After the lifecycle round trip, I wait until the LiveData emits a different object, so I know the reload actually happened. Then I let the looper idle and assert the count is still 10. Without waiting for a fresh emission, the assertion could pass trivially against the stale list.